The shared form-model and utility classes that the order screens build on have been renamed. The hotel order detail fragment still refers to the old names: BaseField, its nested FieldListener, FieldGroup, DensityUtils and StringUtils. So it no longer builds against the current library. The sibling hotel confirm, hotel cancel and online-delivery order fragments have the same problem.

The fragment should compile against the current class names. Its header card and order-details section should render exactly as before: same sizes, spacing, texts, price formatting and item order. A reload should still replace the earlier views rather than append to them.

This fragment builds its UI from model objects instead of XML. buildTopSection converts 78, 43 and 6 dp to pixels and builds seven items: the goods name row with a 30 dp arrow, the room/paid/state row weighted 1:2:1, a divider, the check-in/check-out row, the expected-arrival row, the guest label, and the guest photo row. It wraps them in a group and hands the group to fillContainer for topContainer. The details section turns InfoPair entries into rows under a "订单详情" title and fills middleContainer. fillContainer clears old children when the container is non-null and has any, builds a listener carrying this fragment, and calls createAndBindView.

The fragment fails because every one of those types now lives under a new name. The item base type is FormItem, the group is ModelListContainer, and the listener nested in the base type is FormItem.BindContext. The dp helper is DensityUtil3 and the price formatter is StringUtil. Nothing about behaviour is wrong. The references are simply stale, so the fix should touch only names.

I considered adding thin aliases under the old names so the fragments keep compiling unchanged. I am not doing that. It would leave two vocabularies for the same model layer, and the other order fragments are being moved to the new names anyway. Following the library directly keeps every screen consistent. For the same reason I will not restructure the builders while I am here. The list-of-items-into-container shape stays as it is. Each local typed as the old base type becomes the new one, the list generics follow, and fillContainer's parameter type changes to the new container class.

A few details need care. The helper calls must keep the same method names with the same arguments: dp2px here, and dip2px, toPx and dpToPx in the sibling fragments. I still need to confirm that DensityUtil3 offers all of them with the same conversion, or the spacing will shift. StringUtil.formatPrice should produce the same output for payable, payment and beanCount. The "-" prefix on the discount and the "￥" prefix in the header stay in the calling code. The setter chains on ToolBarTextItem, HorizontalGroupItem, VerticalLinearModel, DividerLineModel and ImageViewModel return the base type. They must now return FormItem, or the assignments will not type-check. The cancel fragment casts explicitly to the base type, and that cast must move as well. The nested listener keeps its setFragment method under its new name, and fillContainer's null and empty-container guard is untouched.

Beyond this file, the hotel confirm, hotel cancel and online-delivery fragments need the same renames, plus ToastUtils becoming ToastUtil in the confirm and online-delivery fragments. The confirm fragment also needs its template key wrapped in String.valueOf, which is probably because the key's type changed. Any remaining references to the old names elsewhere in the project still need a search before this is done.

A test should check that the fragment compiles and that, for a finished hotel order, the top container holds the seven items in display order. The pixel sizes should match the same dp inputs, and the header should show "已完成" and the formatted paid amount. The middle container should list the same label/value rows with the same price strings. Filling a container twice should leave only the second set of views.